Every Robolectric screen test in the app repeats the same opening: it starts the stub server before the class, sometimes logs out before each test, and builds activities by hand. The copies have drifted. AreaCodeActivityTest never resets the login, so it depends on what earlier tests left behind. Screens a test opens stay started and keep receiving the model's events into later tests. The suites should share one reliable setup, in which every test starts logged out and its screens are closed when it ends.

AreaCodeActivityTest starts the server in its own @BeforeClass and opens ForgotPasswordActivity and AreaCodeActivity with Robolectric.buildActivity(...).setup().get(). It never resets the model. The model is one per process and keeps its login and store between tests, so this test only works if the earlier tests left things logged out. It also drops the ActivityController, so nothing ever pauses or stops those screens, and they keep listening to the model during whatever test runs next. ForgotPasswordActivityTest and SignUpActivityTest each carry their own copies of the server start and a logout helper, and SignUpActivityTest also clears its own preference key by hand.

I'm moving all of this into one abstract AppTest base class. Its @BeforeClass starts TestServer and keeps the StubServer in a protected field. Its @Before calls Model.account().logout(true). Its open(class, intent) builds and sets up the activity and records the controller, and an @After calls pause().stop() on each recorded controller. I don't destroy the screens, because a picture may still be loading into one. A JUnit rule is an alternative, but an inherited base class lets the test bodies keep using server and open without any extra wiring.

In this file the only changes are to extend AppTest, drop the local startServer and the BeforeClass and Robolectric imports, and swap both buildActivity calls for open. The picker flow itself does not change: the +44 default, the filter on "germ", and the result going back to the caller. I still need to check that logout(true) clears everything the removed per-class resets used to clear, including the verifying_phone_number preference in SignUpActivityTest. The suites should then pass no matter what order the tests run in.